Viewing an 11-choose-5 scheme whose play type is ForeTwoDirect fails when the scheme JSON has no bet3List. That play type uses only two position lists. Such schemes should display their first two positions normally rather than throwing a JSONException. The same failure happens in the related scheme display code.

In Scheme11X5Info's non-standard branch, the code reads bet1List, bet2List and bet3List with getJSONArray unconditionally. The old comment says so directly: all three lists must exist even for ForeTwoDirect. A ForeTwoDirect scheme only carries two positions, so a payload without bet3List makes getJSONArray throw, and parsing of the whole scheme fails. The companion Scheme11X5Info in the other module has the same problem, and I'm fixing both the same way.

I only read bet3List when betResultTmp equals "ForeThreeDirect". Otherwise I pass an empty JSONArray. That keeps getContentStr and the later string building unchanged. I prefer this to optJSONArray because ForeThreeDirect should still fail loudly if its third list is missing. I still need to check what getContentStr returns for an empty array and how betResult3ListStr is used for two-position output. A test should parse a ForeTwoDirect payload without bet3List without an exception, and a ForeThreeDirect payload missing it should still throw.